The call history tab test checks that a row shows the formatted number and a country name, but it never checks that the row's call button places a call. A regression in dialling from history would go unnoticed. The test should confirm the call action, including the confirmation dialog and the dialled number.

Today the test in CallHistoryTabTest loads the list and asserts that the first row reads "00700 44 2071234567" with a non-empty country name. It then clicks the second row and expects the ContactDetailActivity to open. The call button on each row is never exercised. That leaves the main action of the history tab without coverage, even though it involves a confirmation dialog and some reshaping of the number.

I'll extend the existing test rather than write a new one, since the list and activity are already set up. I'll click the first row's callButton and confirm through ShadowAlertDialog's latest dialog using BUTTON_POSITIVE. I'll let pending work settle with DeviceProviders.waitFor. Then I'll read the next started activity and assert ACTION_CALL with data "tel:00700442071234567", which pins down that the spaces are stripped from the displayed number. I have to consume that intent before the row-click check, because getNextStartedActivity pops in order and the detail-activity assertion comes right after.